FunctionObserverWrapper in the session-expired screen is typed against unclear short names (m0_2, l_2, f_2) instead of the standard LiveData Observer and Kotlin function types. It should use the real types, the same way the other observer adapters across the app are being moved over. That keeps the code readable and keeps the wrappers consistent.

Today FunctionObserverWrapper implements m0_2 and h_2, holds its NavigateToHomeObserver in a field typed l_2, returns that field from a() as f_2<?>, and tests equality with instanceof m0_2 plus instanceof h_2. Those names say nothing about what the types are. The sibling wrappers (ObserverAdapter, ObserverWrapper, ChangeRegionObserver and others) already switch to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.Function, so this one should match. I'm only replacing the types and imports. I'm not adding new abstractions or merging the wrappers.

The equality rule stays the same in substance: another object is equal when it is both an Observer and an h_2 and h10.l_2.a holds for the two a() results. I'm leaving h_2 and h10.l_2 as they are, since the other files keep them too. NavigateToHomeObserver probably needs a look to confirm it is a Function1, or the field assignment won't compile. A test should check that two wrappers around one function are equal and have the same hash.